The two end-stock cursor methods use variable names that mislead readers. The cursor they return is called orderDetailsCursor, though it holds end-stock rows, not order details. The string that carries the SQL text is called queryName, though it holds the full parameterized query, not a name. Anyone debugging inventory modes or the key lookup has to work around these names. I want both methods to use names that match what the values are, with the same queries, the same fallbacks and the same null return on failure. The same naming cleanup is under way in related cursor helpers.

Both getEndStockCursor and getEndStockBatchCursor follow the same pattern. Each puts the route key into a LinkedHashMap under "\\?RouteKey" and picks the last-inventory-key query. The "1" variant is used when DocumentInfo.inventoryMode is 0 and the "2" variant otherwise. If that query text is non-null and non-empty, the method reads the key with getStringValue and converts it with TextFormat.toInt. Otherwise id stays 0. It then puts "\\?InventoryKey", fetches the end-stock or end-stock-batch query the same way, and runs it through getRecordsWithRawQuery. Any exception is logged under "getEndStock" and the method returns whatever cursor it holds, which may be null.

The problem is naming only. orderDetailsCursor looks like it was carried over from an order-details helper and says nothing about end stock. queryName is worse, because it holds the SQL text that getQueryWithParams returns after substitution. The actual names, like "clsEndStock_GetEndStock1", are string literals passed in. A reader can easily think the non-empty check applies to a lookup name rather than to the resolved query. I plan to rename the cursor to endStockCursor in both methods and the string to query. The related helpers are being renamed the same way, for example rrc and rc become warehouseCursor and loadSheetCursor, and cursor1 becomes cursor.

I considered going further. The two methods duplicate the inventory-key lookup and differ only in the final query names. Extracting a shared helper, or passing the query-name pair in, would remove that duplication. Collapsing the mode branches into one ternary is another option the code suggests. I'm leaving both alone for this change. Mixing structural refactoring into a rename makes review harder and raises the chance of changing behavior, such as the order in which map entries are inserted. The comment says the LinkedHashMap keeps RouteKey before InventoryKey in insertion order. The "getEndStock" tag in the batch method's exception log is also arguably wrong, but changing log text goes beyond a rename, so it stays.

Edge cases stay the same because only identifiers change. An empty or null key query still leaves id at 0, so the stock query runs with InventoryKey 0. An empty stock query still returns null. An exception partway through still returns null if it happens before the cursor is assigned. The cursor-ownership contract in the Javadoc is unchanged, and callers still must close the cursor. The second query reuses the same local variable, as before. The new name actually reads more naturally for that reuse, since the variable always holds "the current query".

Nothing outside these methods should need to change. The renamed identifiers are locals and do not appear in any signature. Callers of getEndStockCursor and getEndStockBatchCursor see no difference. I should check that no comment elsewhere in the class refers to orderDetailsCursor or queryName. The stray space in the batch method's declaration ("String queryName ;") will carry over unless I tidy it. It is harmless, but I'd rather keep the edit to the identifiers.

A test should fix the observable behavior. For each inventoryMode value it should check that the correct query names are requested. It should check that the value parsed from the key query reaches the map as InventoryKey, and that it falls back to 0 when the key query text is empty. It should check that null comes back when the stock query text is empty or the adapter throws. Running that test before and after the rename should give the same results.